The swipe-to-delete coroutine handler for the payment method screen does not build against the real Kotlin runtime. It refers to the suspend-lambda base class, debug metadata annotation, two-argument function interface, continuation, Unit, Result helpers and MutableStateFlow through unclear short package names that resolve to nothing in the Kotlin standard library or kotlinx.coroutines. Those references should point at the actual kotlin and kotlinx.coroutines types so the class compiles and links with the rest of the payment method view model. Its behaviour must stay exactly as it is today.

SwipeToDeleteRemover is the suspend lambda behind PaymentMethodViewModel's onSwipeToDelete, according to its debug metadata. It holds the view model and the item id. Its invoke casts the arguments to a Throwable and a continuation, calls create to get a fresh instance, and runs invokeSuspend with Unit. Every runtime type it touches is written under a short package name whose meaning is unclear: dt for DebugMetadata and SuspendLambda, kt for Function2, app.coroutines for Continuation, ws for Unit, app.slide for ResultKt and zt for MutableStateFlow. None of these are the packages where those types actually live, so the class cannot be compiled or linked against the Kotlin standard library and kotlinx.coroutines.

The fix is a straight renaming to the real fully qualified names: kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines.flow.MutableStateFlow. I could add a small set of local shim classes under the odd package names, which would touch fewer lines. But then the handler would subclass something the coroutine machinery does not recognise, and the continuation it receives from the view model would be a different type. I keep the existing inline fully qualified style rather than switching to imports, so the casts and signatures stay readable next to the matching handlers.

Nothing about the logic changes. The constructor still passes arity 2 and the continuation to super. create still builds a new instance carrying viewModel and $itemId. The cast chain that goes through the raw Continuation type stays in place. The inline comment on the invoke @Override annotation should name the new interface so it stays accurate. The generic bounds on the constructor and on create now refer to kotlin.coroutines.Continuation, and any direct caller of the constructor or create that passes the wrong continuation type will be caught at compile time, which is the point.

The sibling handlers in the same package need the same treatment: PaymentUrlErrorHandler, StripeChargeErrorHandler and PaymentUrlHandler. PaymentUrlHandler also has a bare Unit return at the end of invokeSuspend to update. Other classes under these package names probably need a look as well. A test should build the package against the real runtime, invoke SuspendLambda through Function2 with a Throwable, and check two things: each call goes through create and gets a new instance, and the invokeSuspend result is unchanged.